The wallpaper theme screen and several other places in the app pass bare numbers to Android APIs: toast durations, the SharedPreferences mode, the window flag for system bar backgrounds, and the black used for the status and navigation bars. Comments have to explain what each number means, and that is easy to get wrong and hard to review. The code should read in terms of the named Android constants, so its intent is clear without the explanatory comments. Behaviour must stay exactly as it is now.

In WallpaperActivity, onCreate gets the "SettingPreference" editor with mode 0. It then adds Integer.MIN_VALUE to the window flags and sets both system bars to -16777216. onClick shows a toast with duration 1. Comments beside each call decode the numbers: 0 is MODE_PRIVATE, 0x80000000 is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, 0xFF000000 is opaque black, and 1 is LENGTH_LONG. The values are correct. The problem is readability. A reader has to trust the comment, and a wrong literal would look no different from a right one.

I'll swap each literal for its named constant with the same value. That means MODE_PRIVATE, which the activity inherits, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, Color.BLACK and Toast.LENGTH_LONG. This needs imports for Color and WindowManager. I could keep the literals and improve the comments, but that keeps the same risk. The constants document themselves. The only comments worth keeping are the ones that explain why: the editor lives in a field because onClick writes through it, and without the flag the bar colours are ignored.

I'm applying the same treatment elsewhere. The toast runnable, ButtonClickListener and ApplyButtonClickListener get Toast.LENGTH_SHORT in place of 0. The overlay permission listener gets AppOpsManager.OPSTR_SYSTEM_ALERT_WINDOW and MODE_ALLOWED. All of these values are compile-time constants equal to the old literals, so the generated behaviour is the same. A test should check that the theme screen still draws black bars, still stores the choice through commit() before finish(), and still shows a long toast. The other toasts should stay short, and the overlay check should still relaunch only once permission is allowed.